The app-list screen builds its layout parameters with bare numbers: -1 and -2 for the width and height of the header, the list background, the proxy row, and the proxy label. A reader has to remember that these stand for match-parent and wrap-content, and a wrong sign or swapped value would be easy to miss. Other screens are getting the same cleanup. The wanted outcome is that every size in this screen's layout setup reads by its meaning while the rendered layout stays exactly the same.

In the setup code of AppListActivity, the LayoutParams are built with literal sizes. The header's LinearLayout params use (-1,-2), with a margin of the status-bar height plus 10 at the top. The list background bglp uses (-1,-2), with margins scaled from the 375 grid. The proxy layout's lp uses the same (-1,-2), and proxyTv's RelativeLayout params p3 use (-2,-2). In Android, -1 means match-parent and -2 means wrap-content, so these values work, but nothing on the line says so. Other activities that extend BaseActivity already pass named values: HomeActivity uses this.wrapSize, and AskActivity and FeedbackActivity are moving to matchParent and wrapSize.

I'll use the inherited matchParent and wrapSize fields rather than writing LayoutParams.MATCH_PARENT in full. That keeps this screen consistent with its sibling screens and keeps the lines short. This only holds if those fields are visible from BaseActivity and really hold -1 and -2. I still need to check that they are not reassigned anywhere and are not scaled like the other dimensions. If either were true, the layout would change without any error.

No behaviour should change. The margins, the addRule calls on p3 and the setLayoutParams targets all stay as they are. A test, or a quick layout check, should confirm that the header, the list background and the proxy row still fill the width and wrap their height. It should also confirm that the proxy label still wraps in both directions and sits left-aligned and vertically centred.